The experiment-info internal frame in the lab panel is not reliably visible when it opens. While it is up, its modal event loop mishandles events that are not tied to a component, such as posted runnables. The dialog should appear properly and keep the application responsive while it waits for input.

Right now the panel builds a JInternalFrame from the option pane with createInternalFrame. It never calls show on that frame, so the frame may not become visible or get selected. The hand-rolled modal loop then pulls events off the queue and sends each one to its source: Components and MenuComponents get dispatchEvent. Other event types are probably ignored. That matters for ActiveEvent instances such as InvocationEvent, which is what invokeLater posts. Their source is not a component, so they never run, and anything deferred while the dialog is open stalls.

The fix is to call show on the frame right after it is created. In the loop, the ActiveEvent check has to come first, so those events run their own dispatch before the Component and MenuComponent branches are tried. This follows the pattern JOptionPane uses for internal modal dialogs. A test should check that the frame is visible and that an invokeLater runnable actually runs while the dialog is still waiting.